The private helper in VideoPlaylistApiService that parses the playlist URL response is misspelled "processsPlaylistUrlResult", with three s's. The typo makes the code harder to read and search. It should be spelled correctly, with no change in behaviour.

The helper takes the Response and the VideoPlaylistRequest, reads and consumes the response body, deserializes it with a Simple XML Persister, and returns a CTPlaylistUrl, or null when no usable URL comes back. Its name has an extra "s". Anyone grepping for "processPlaylistUrl" misses it, and it looks sloppy next to the surrounding code. The fix is a plain rename to processPlaylistUrlResult. The method is private, so the only thing that depends on the name is its call site in the same class, where the result is checked for null before going on. Both the declaration and that call site change together. Nothing outside the class can reference a private method, so no other file needs touching.

Behaviour stays exactly the same. The signature, parameters, return type and body remain untouched. No new test is needed beyond the existing playlist flow still compiling and returning the same results. If anything used reflection on the old name it would break, but that is unlikely for a private parsing helper. A quick search for the misspelling would confirm that nothing else refers to it.